When a driver already has a routing plan and picks a zone and a start time in the Compose day planner, the update request keeps the plan's old zones and throws away the chosen time. The update should move the existing plan to the picked zone and start time, the same way creating a new route does. Otherwise the planner silently ignores the driver's choice.

In HomeViewModel, the add-day-plan flow calls createRouteAt with the zone and shiftStartUtc when no plan exists yet. When a plan does exist, it calls saveRoute(context, zone), and the start time is dropped. saveRoute builds its payload from only driver_id, city_id and timezone. It never sends the selected zone, the plan id or the shift start, so the server keeps the previous zones. The payload map is inferred as String to String, and ShiftRepository.updateRoute and ShiftApi.updateRoute are typed as Map<String, String>. That typing blocks sending a list of zone ids at all.

I'll give saveRoute an optional shiftStartsAt parameter that defaults to null, so any other callers keep working. I'll pass shiftStartUtc from the planner. The payload becomes a HashMap<String, Any> carrying selected_zone_ids as listOf(zone.id). driver_routing_plan_id and shift_starts_at go in only when they are non-null, so nulls are never sent. The repository and the Retrofit interface both need to widen to Map<String, Any>, with @JvmSuppressWildcards like createRoute already has. The J66 test should pick a specific time, 9:15, and then assert that the plan now holds only Zone 2, that shift_starts_at is "09:15", that the timezone is unchanged, and that no error toast appears.